The class documentation of LunaTestApplication mixes two concerns. It explains why screens are disposed after each test, and it also explains why RxPubnub's channel holders are cleared. The holder explanation belongs next to the reflective clearing code in afterTest, so that a reader of that code sees why it exists.

Right now the KDoc on LunaTestApplication has a paragraph on after-test cleanup. It covers disposing compositions of open activities, so a running spinner does not keep requesting frames. It also says the PubNub channel holders, which RxPubnub keeps JVM-wide, are dropped. afterTest reaches that map only through reflection: it looks up the holders field on com.brabefen.luna.network.dataStream.RxPubnub by class name and clears it. That code is opaque, and its reason sits far away in the class header. I'll move the explanation into a short comment directly above the reflective lookup. The comment will say that the holders outlive a test app and that the next test's client would otherwise never subscribe to a channel the previous test asked for. The KDoc then keeps only the spinner rationale.

This is documentation only, and nothing in afterTest's behaviour changes. I'd rather keep the reflection as it is than add a reset hook to RxPubnub. That would mean touching production code just to change where a comment lives. No test needs to change.